When downloading a survey task as an offline package, the "查勘任务下载成功" success message and the loading dialog's dismissal can come before the accident point's files are on disk. Users who open the package right away may find photos missing. Success should only be reported once the point's files are written.

In SurveyListBaseFragment the offline branch reads the local accident points with loadLocalData(msc.crowid) and hands them to loadOfflineDelegate?.loadOfflineTask inside an inner block. The downTaskToast(offlineZipPath) call and loadingDialog.disDialog() sit outside that block, so they probably run as soon as the block is scheduled, not after the export ends. That is a race: the success message and the closed spinner say the work is done while files may still be missing. The smallest fix is to move both calls to the end of the inner block, right after loadOfflineTask. I should still check that loadOfflineTask writes its files synchronously inside that block. Also, if loadOfflineDelegate is null, the success toast will still show.

In SurveyTaskListTest, the offline-download case should wait for a dialog containing "查勘任务下载成功". At that point it should assert that 查勘图片/广州环城高速_K3+200_1.jpg exists next to the PDF with a non-zero length. The existing separate wait on the PDF stays in place.